The confirm helper on HelpDisplay no longer goes by its old short name, so the notes popup window's two confirmation prompts stop compiling. The prompts are "save changes?" on dismiss and "clear text?". They need to call the helper under its current name and behave as before.

The notes popup calls HelpDisplay.confirm twice. The first call is in the dismiss path: when promptOnDismiss is set, the original text is non-null and it differs from editText, it asks whether to save changes. The second is in the clear button's click handler, which asks whether to erase the text. Elsewhere the helper now goes by showConfirmDialog. The new custom-field editing activity already imports it statically under that name, next to showChoiceDialog and showShortToast. So the old name here probably no longer resolves.

I'm renaming the two call sites and leaving their arguments alone: the activity, the localized string from HelpStrings.pickByLocale, and the DialogInterface.OnClickListener. I'm not adding a compatibility alias, because that would keep two names for one thing. Any other callers of confirm across the project still need a look. A test should check that dismissing edited text still shows the save prompt, that unchanged text closes without a prompt, and that clear still asks before erasing.